Many request builders in the command class have parameter names that contradict the protocol fields they fill. A value sent as "LoginType" arrives in `pwdEncryptByUser`. The DES IV is called `password`, so the real password carries another name. "Answer" is filled from `questionContent`, "OrderNum" from `authCode`, and "WalletNum" from `epId`. Anyone calling these methods has to read the key arrays to learn what to pass, and this has already led to misleading names at call sites. Each parameter should be named after the field it populates. The requests sent to the server must stay exactly the same.

Each builder in `Command` passes an array of protocol keys and a matching list of values to `creator`. `creator` puts "Time" and the current time at the front of both, then hands them to `generateReq`. The keys are the real contract with the server. The Java parameter names are only documentation, and in many methods that documentation is wrong. In `loginCommand` the second through tenth arguments line up with LoginType, Password, MsgCode, DeviceModel, NetType and OSVersion. Their names, though, describe encrypted passwords, a random code, a device number, a WAN/LAN header and a random number. The "0" and "1" literals for DeviceNum and OSType sit between them.

The most misleading pattern is the second argument to `Encrypt.desEncrypt`. In `reportLostCommand`, `resetAccPasswordCommand`, `modifyAccPasswordCommand` and `checkPasswordCommand` it is named `password`, while the value actually being encrypted has names like `replacedPassword` or `newPassword`. PaySetting shows the result. It fetches a random number with `utility.getRandomNum()` and passes it as that third argument. It also stores the plain deal password in a local called `md5Password`, which suggests hashing that never happens there. The newer builders already use `password, passwordIv`, for example `signBankCardCommand`, `unsignBankCardCommand`, `qrPayCommand` and the security-question setter. So I am making the rest match that convention rather than inventing a new one.

For the others I name each parameter after its key. `questionContent` becomes `answer` where it fills "Answer". The `getCardPackageInfoCommand` argument becomes `accNum`, `picId` becomes `newsNum`, `bankName` becomes `bankNum`, and `cardNo` becomes `opt` for "Opt". In `qrPayCommand`, `authCode` becomes `orderNum`; the separate AuthCode builder just above it keeps its own name. `epId` becomes `walletNum` in the offline QR pay builder, and the `businsessId` typo is fixed. Inside `creator`, `temp` and `temp2` become `timedKeys` and `timedValues`, since both arrays exist to hold the "Time" prefix.

I considered adjusting argument order or adding typed wrappers so mix-ups can't happen. That would change every call site and risk reordering what goes on the wire. Renaming alone keeps the positional order of values and the key arrays untouched. Java callers bind by position, so no call site has to change to compile. The `if (i < timedValues.length)` guard and the `arraycopy` logic stay as they are, with only the names changing.

Nearby cleanup fits the same goal. In PaySetting I drop the `md5Password` local and pass `dealPassword` directly. In FindPassword3 the field `oldPwdET` is bound to the "again" input, so it becomes `againPwdET`, and `pwd1` becomes `newPwd`. In WaterController `paramThread` holds the "paramjson" query value, so it becomes `paramJson`. The callers of `loginCommand` still need a look to confirm they pass login type, password, message code and so on in that order. If a caller was written against the old misleading names, the rename will expose it but will not fix it.

Since nothing about the output should change, a test should build each touched command with fixed inputs and compare the result, apart from the leading Time value, against the string produced before. The cases to cover are `loginCommand`, with its interleaved "0" and "1" literals, and the DES-encrypting builders. Those tests should assert that the value encrypted is the first argument and the IV is the second.